The project is moving to a newer ButterKnife release in which the old field-binding annotation no longer exists. Until that is done, this activity (DiscussMessageCenterActivity) will not compile. Its title, empty-state views and message list need to keep binding to the same layout ids, so the screen behaves exactly as it does today.

This activity binds five fields through ButterKnife's `@Bind`: the title TextView, the no-content icon, its container and tips text, and the `LoadMoreListView`. It also uses `@OnClick`. The newer ButterKnife renames the field annotation to `@BindView`. That means the import and every field annotation must change, while the ids and field types stay the same. `@OnClick` keeps its name, so its import stays.

The binding class generated for this activity is a useful cross-check. It looks up `details_title`, `no_content_icon`, `no_content`, `no_content_tips` and `discuss_message_listview` with `findRequiredView`, which throws if an id is missing. It also wires `details_back` to `goBack` through a debouncing listener. The field names and ids I keep must match those exactly, and `goBack` must still be present and still be reachable from that class.

Other activities in the package, such as QAAuthStatusActivity and QAHotQaDetailActivity, are probably being migrated the same way. Any remaining `@Bind` uses elsewhere probably still need a look. A test should open this screen and confirm that every field is non-null after binding and that tapping back calls `goBack`.